The user video list screen still builds its paged requests through BabyApi.getUserVideoList. That name no longer fits the renamed BabyApi request builders the other list screens now use. This screen should go through the current video-list builder so it keeps compiling and loading pages the same way.

In UserVideoListFrg, buildRequest sends the same call on both paths. A clearing request uses page 0, and a non-clearing one uses loadCount. Both pass pageSize and either commonBean.resourceId or 0 when commonBean is null. The BabyApi request builders are being renamed across the list fragments. CartoonlistFrg, SetlistFrgN and VipFrg move to listRequest, and the Duo home fragments move to listByBean. That leaves getUserVideoList as an old name, and its replacement for this screen is dsVideoList.

I only swap the method name and keep the arguments as they are. That way the 0-versus-loadCount paging and the null guard on commonBean stay exactly as today. I still need to check that dsVideoList takes the same (start, size, resourceId) arguments and builds the same endpoint. I also need to find any other callers of the old name. A test should confirm that a clear request asks for page 0 and a later one asks for loadCount, both with the right resource id.